When the canvas is resized or rotated, the screen rectangle and root group keep using the old width and height, so the layout no longer matches the display. Separately, picking the top layer on pointer release can race with layers being added or removed from another thread. Both should behave correctly.

In sizeChanged, screenRect is built from the screenWidth and screenHeight fields, but nothing in the method updates those fields from the new w and h first. The rectangle, and probably the root Group sized after it, still reflect the previous dimensions. The fix is to store w and h into screenWidth and screenHeight at the start, before screenRect is made. Assigning them first is better than only passing w and h into the Rect, because anything else that reads the fields later also gets the current size. A test should resize the canvas and check that screenRect matches the new dimensions.

In the pointer-released handling, the code checks layers.size() and then calls elementAt(size - 1). Each Vector call is atomic on its own, but the pair is not. If another thread, probably the game loop, removes a layer between the two calls, the index can go out of bounds or point at the wrong group. I wrap the check and the lookup in synchronized (layers). root.pointerReleased stays outside the lock so a handler cannot hold it. Other code that changes layers still needs a look, to make sure it locks the same object.